The static field on OrderTakingV2 that holds the TaxID of the held order being resumed is called `v4`. The name says nothing about what it holds, so anyone reading the held-order code has to trace it back to learn it is a tax ID. The field should get a descriptive name that says it is the held order's TaxID. Every place that reads or writes it, including the SQL filters and the comments, should follow. Behaviour must not change: deleting and restoring held orders keep filtering on the same value.

Right now HeldOrderDb works through OrderTakingV2.v4 in three places. The delete routine adds "AND TaxID = " plus v4 to its DELETE FROM RtHoldedOrder statement. loadHeldOrderTaxId reads the TaxID column from a cursor and stores it into v4. The restore routine sets v4 to 0, calls loadHeldOrderTaxId, and then filters its SELECT on v4. The comments there spell out the fallback: if the tax lookup fails, the restore query runs with TaxID = 0. All of this works. The only problem is that "v4" hides the meaning, which makes the zero-reset and the filters hard to follow.

I'll rename the field to heldOrderTaxId in OrderTakingV2, where it already carries a comment saying it is the TaxID of the held order being resumed and that HeldOrderDb reads and sets it. I'll keep it a public static int instead of wrapping it in accessors or passing the tax ID as a parameter. Either of those would change the call flow between loadHeldOrderTaxId and the restore method, and that goes beyond a rename. Keeping the type and visibility means the string concatenation into SQL gives exactly the same text as before.

Beyond HeldOrderDb's three uses and the two comments that name the field, any other reader of OrderTakingV2.v4 has to change too. OrderTakingV2 itself and its subclasses still need a search, and the compiler will catch anything I miss. No logic changes, so existing tests of hold and restore should pass unchanged. A useful check is that a held order saved with a nonzero TaxID still restores and deletes correctly. Another is that a failed tax lookup still leads to filtering on TaxID = 0.